The gesture detectors name several method-local variables with the m-prefix that the codebase reserves for fields, for example the focus points and the skip flag in TwoFingerDragGestureDetector.updateStateByEvent. This makes readers think they are instance state. The local names should read as locals so the code is honest about what lives on the object, with no change in behaviour.

In updateStateByEvent, the two-finger drag detector declares mCurrFocusInternal, mPrevFocusInternal and mSkipNextMoveEvent as locals. It fills them from determineFocalPoint on curr and on mPrevEvent, and sets the flag when the pointer counts differ. It then assigns mFocusDeltaExternal either the shared FOCUS_DELTA_ZERO or a new PointF of the difference. Only mFocusDeltaExternal and mPrevEvent are real fields here. The others shadow nothing, but the prefix suggests they persist between events, and they do not. I'll rename them to currFocus, prevFocus and skipNextMoveEvent. That matches prevFocus in the single-finger move detector, which gets the same skipNextMoveEvent rename.

Logic stays identical. The pointer-count check, the zero-delta sharing and the subtraction order are all unchanged, so FOCUS_DELTA_ZERO is still returned as-is and must not be mutated. I'm keeping the separate declarations and assignments rather than folding them, to limit churn. There is nothing new to test. Existing behaviour should hold: a zero delta on a pointer-count change, and curr minus prev otherwise.